When I ask to leave a status count and then answer No to the "end status count?" prompt, or dismiss it without choosing, tag scanning stays off, so the count cannot go on. Saying No or cancelling should return to a count that still scans.

Right now the positive button of EndStatusCountDialog, which is labelled No, has an empty onClick. Only the negative button, Yes, does anything, and that is to end the count. Whatever brings up the dialog probably turns scanning off on ImsTagReaderActivity first, and nothing turns it back on when the user decides to stay. I'll have the No handler call setScanningEnabled(true) on the activity. A back press or a tap outside the dialog goes through onCancel and not the button, so I'll override onCancel too, call super, and re-enable scanning there. In that path I check getActivity() for null, because the fragment may already be detached. Re-enabling in onDismiss would be simpler, but Yes also dismisses, and there scanning should stay off.

The test should press the previous button, wait for the endStatusCount dialog, and click its positive button. It should then check that later scans still update the counts, for example that the unexpected-accepted count reaches 1.